Requests sent to the WSRR service have their SOAP body encoded with the platform's default charset, even though the XML declares UTF-8. On non-UTF-8 platforms, non-ASCII content gets corrupted. Also, when the service returns an error status, the HTTP connection is left open. Bodies should always go out as UTF-8, and error responses should release the connection.

Right now WSRRWSClient builds the SOAP request string from the first child element and writes it with getBytes() without a charset. That gives bytes in whatever the JVM default encoding is, while the body claims to be UTF-8 (going by its XML declaration). So on Windows or other non-UTF-8 defaults, accented characters reach the server as the wrong bytes. I'll pass "UTF-8" explicitly to both getBytes calls, for the written buffer and its length, so the byte count matches the payload. Computing the bytes once would be neater, but an explicit charset on both calls is enough.

On the error path the switch builds the message and then throws HubException without disconnecting httpConnection. I'll call disconnect() just before the throw so failures don't leave connections hanging. A test should send a request containing non-ASCII text under a non-UTF-8 default charset and check that the server gets valid UTF-8 bytes. It should also check that an error status leads to a disconnect before the exception is thrown.